The guild code reaches its layouts, view ids, strings and colors straight through the generated `cn.brivovia.guild.R` class. That class is imported throughout the guild UI: the sort-module adapter, the home check-in and gift-store view holders, topic items, and other classes. Every one of these call sites is tied to how the module's resources are generated and packaged. The goal is to route these lookups through a single resource entry point that the guild module owns, so they stay in one place. The user-visible result must not change: the same item layout, header and footer text, colors and click routing as before.

In the sort-module adapter, `R` is used in ten places. The view holder looks up four child views on item rows: `img_sort_module_line`, `tv_sort_module_item_title`, `btn_sort_module_drag` and `img_sort_module_eye`. Header and footer holders leave those fields null. Item rows are inflated from `R.layout.sort_module_item`. The header and footer are plain `TextView`s built in code. They take their text from `R.string.guild_long_click_sort` and `R.string.guild_recover_sort`, and their colors from `R.color.color_tie`, `R.color.guild_orange_selector` and `R.color.white`. Each of these references compiles against `cn.brivovia.guild.R` directly.

That direct binding is what I want to remove. The guild module should own one class, `GuildResources`, with the same nested groupings the code already uses: `id`, `layout`, `string`, `color`, `drawable`, `mipmap`. Call sites then change only their prefix, and how the ids are produced can change behind that class without touching every view holder. A static import or wildcard alias would save typing, but it keeps the coupling. Writing the qualifier out at each use also makes it plain where an id comes from. I keep the nested-class shape because it makes the edit mechanical and low-risk: same field names, same grouping, no renames. The `GuildResources` class itself is part of this work, and I still need to confirm it exposes every field the call sites use.

The edge cases are identity comparisons, not lookups. In the check-in view holder, `handleAction` and the `onError` callback compare a view id against `tv_check_in` to decide which branch runs. Those comparisons only work if `GuildResources.id.tv_check_in` is exactly the value the layout assigns to that view at runtime. The comment there explains that the view's id is what routes the click, so I update it to name the new constant too. The same applies to `findViewById` in the adapter: a wrong value there returns null for an item row, and that null would only surface later when the row binds.

Besides this adapter, the same swap is needed in the check-in and gift-store view holders, `BaseTopicItem`, and probably every other guild class that imports `R`. I will search for remaining `cn.brivovia.guild.R` imports and for bare `R.` references, because one missed file would still compile against the old class. Helpers that take a raw resource int also need to keep working: `TouchSpanBuilder.setColor`, `NGImageView.setImageURL` with a placeholder, and `SvgDrawables.loadVector`. They receive the same int type, so nothing about them should change.

A test should pin down that every `GuildResources` field equals its counterpart in the generated `R`, at least for the ids used in equality checks such as `tv_check_in`. For the adapter, a test should confirm that an item-type holder finds non-null logo, title, drag and eye views, and that header and footer holders leave them null. It should also check that the header and footer text matches the two guild strings. This covers behavior that must stay the same across the swap.